An ad keeps returning the picture URL from the first time it was asked, even after the device rotates or the layout switches between full and dual pane. The wrong image then shows. Each call should return the URL for the orientation and layout it asks for.

Right now `picture_url(landscape, dualPane)` only computes a URL when `mPicture_url` is null. After that it returns the cached value whatever arguments come in. The comment even admits later calls with a different orientation or layout get the same URL. So an ad first shown in portrait keeps the portrait URL when the device goes to landscape full, where it should try the full, iPad and generic columns. I could drop the cache entirely, but the lookup builds a dynamic column name and probably reads data each time. Keying the cache on the arguments is cheaper. I encode the two booleans as one int (landscape counts 2, dualPane counts 1) and store it in a new field, `mPictureLayout`. It starts at -1 so it never matches a real layout.

The cache is still a single slot, so switching back and forth recomputes each time, which is fine. I also update the comment to describe the new caching. A test should call portrait, then landscape full, then portrait again on an ad with distinct URLs per column. Each call should return the URL for its own layout. Repeated calls with the same arguments should hit the cache.